In the personal statistics view, the video and picture categories show each other's look. A video statistic gets the picture background, picture icon and the "图片" title, and a picture statistic gets the video ones. Each type should show its own background, icon and label.

In PersonalStatisticsView, the switch on the type sets three things: the background resource on mBgTypeView, the icon on mImgTypeIcon, and the title text on mTxtTypeTitle. The TYPE_VIDEO case loads tjmedia_bg_statistics_type_picture and tjmedia_icon_type_picture and sets "图片". The TYPE_PICTURE case loads the video resources and sets "视频". Inside each case the three values agree with each other. Only the case labels are swapped.

So the fix is to swap the two labels and leave the bodies alone. The other way would be to keep the labels and swap the resources and text inside each case. That touches more lines and makes it easier to get a mismatch. The news case, which sets "文章", is correct and stays as it is.

Callers that pass TYPE_VIDEO or TYPE_PICTURE probably need a quick check to make sure none of them swapped the constants to work around the bug. A test should set each type and check that the title text matches: "视频" for TYPE_VIDEO and "图片" for TYPE_PICTURE.